The posts tests for the 动态广场 screen live in one test class that also carries all of its own navigation and lookup helpers. These include opening the posts home, finding a fragment or a text view, finding the shown view with an id, finding a list row, checking toasts and checking follows. We now want a second job test class that walks the same screens and covers a post's topic page, sharing and reporting. That class should reuse the same steps instead of copying them. Both classes should behave exactly as the existing tests do today.

Today DynamicJobTest carries a set of private static helpers at the bottom of the class. `toasted` checks the latest ShadowToast's texts, and `following` looks through the server state's "follows" list under a lock. `fragment` waits until a fragment of a given type, searched through nested child managers, is found and resumed. `text` finds a TextView with exactly a given string, and `openPosts` goes from home through the 动态广场 column to DynamicHomeActivity. `shown` and `find` locate a visible, laid-out view by id, and `row` picks the RecyclerView child whose texts contain a string. Two tests also repeat the same pair of steps: click the "关注" tab, then wait for HomeCircleFragment.

I need a new test class, DynamicTopicJobTest, which also reaches posts from the following feed. It needs most of these steps, and some of its lines already call `postRow()` and `Host.texts`. Copying the helpers would leave two drifting versions of the same lookups. So I'll move them into a package-private final helper class, PostSteps, in the same package, com.dorlelor.ddup.activity. It gets a private constructor and static methods, and both test classes pull it in with a static wildcard import. Then the call sites read the same as before, with no class prefix.

I could have put the helpers on AppTestCase instead, since both tests extend it. But these steps are specific to the posts screens (动态广场, 关注, HomeCircleFragment, the follows table). They don't belong on the base class shared by every test. Keeping them package-private stops them from leaking beyond the activity tests.

While moving them I'll fold the repeated "click 关注 then find HomeCircleFragment" into one `circle(Activity)` step. Both existing tests in DynamicJobTest switch to it. The inner `fragment(FragmentManager, Class)` overload stays private inside PostSteps, because only the waiting variant is meant to be called. The other helpers become package-visible. The behaviour must stay the same. `fragment` still waits for `isResumed()`, and `text` still needs an exact string match. `openPosts` still asserts that the column leads to DynamicHomeActivity. `find` still skips views that aren't VISIBLE or shown and needs a non-zero width, because each tab page holds its own copy of an id. Java static imports resolve fine here, since DynamicJobTest will no longer declare members with these names, so there's no shadowing.

After the move, some imports in DynamicJobTest, such as TextView, ViewGroup, FragmentManager, FragmentActivity and ShadowToast, are probably no longer needed there. I should look at each before trimming them. Others, like ServerState and RecyclerView, are still used by the remaining test bodies. I also need to check that every remaining call in DynamicJobTest (`shown`, `row`, `toasted`, `following`, `fragment`) resolves against PostSteps. The comment at the top of DynamicJobTest lists D6, E3 and D10, which the new class now covers as well. Whether that comment should be narrowed is worth a look.

There is no new production behaviour to test, so the check is that both test classes compile and pass. DynamicJobTest must keep passing unchanged in meaning. The following-feed test should still see nine items in the feed, the official post plus eight items counting the footer. The visitor test should still be sent to LoginActivity. DynamicTopicJobTest should reach a post through `openPosts` and `circle` and exercise the topic page, sharing and reporting with the same shared steps.